Favourite toggling still goes through the app's own executor helper, while the rest of the favourites path (FavoriteRepository, FilterFavoriteViewModel) is moving onto Room's coroutine support. Marking or unmarking a filter as a favourite should write through Room, so that the favourites list and the per-type favourite flags stay correct.

FavoriteToggle.toggle runs inside repository.dao and calls app.executor.execute with the database and a DaoTask. DaoTask kind 4 inserts an EntityFilterFavorite with id 0 and the chosen type. Kind 5 deletes by type. The repository and the view model now read through CoroutinesRoom.createFlow and RoomSQLiteQuery, so the write side should also go through Room. That way its invalidation tracker sees the write and the observing flows refresh. I switch to CoroutinesRoom.execute and pass inTransaction as true, which matches the new InputCoroutine code. DaoTask stays as the callable. That assumes DaoTask works as a Callable for Room, which still needs a look. The call sits inside dao.run, so `database` still resolves to dao.database.

A test against an in-memory Room database should do the following. Mark PORTRA and KOI. Check the list order and that observeFavorite returns true for both and false for GOLD. Then unmark PORTRA and check that only KOI is left.